The summary tiles on the deep-clean overview show the wrong size. Right after a scan, before the user has selected anything, a tile such as Video should show the total size of the files its scanner found, but the size it shows covers only entries that are already selected. The counts and the sizes on the same tile therefore disagree. The similar-photo tile has the same problem: its size covers only the photos that start out selected. Each tile's size should cover everything found, so users can see how much space is at stake before they choose what to delete.

Today sumGroupedSize treats its boolean as "only selected". When it is true, an entry, or an entry inside an AppInfoGroup one level down, adds its getSize() only if isFullySelected() returns true. When it is false, everything is summed. The overview summaries and SimilarPhotoScanner pass true, so a fresh tile gets just the selected subset. For the similar-photo tile that works out to roughly the copies, because its comment says addToGroup marks every photo except the first in a group as selected. countItems is described as the same one-level expansion, and the callers clearly want "every entry" when they pass true. I should still check how countItems reads its flag, because the two should agree when they get the same argument.

I could flip the argument at every caller. But the wrappers getSelectedCount and getSelectedSize pass the same flag to countItems and sumGroupedSize, so flipping only the size path would make them disagree. I will instead give the flag the meaning "all selected": when it is true every item counts whatever its state, and when it is false only fully selected ones count. The inner test becomes isAllSelect || isFullySelected(), and I rename the parameter through createGroup, totalSize, calculateSize and the AppInfoUtil wrappers so the name states the meaning. One result is that the similar-photo size and putTotal will now include every photo in each group, including the ones kept, not only the copies. I will update the comments there and in ActivitySelmeVio.refreshItem. Any caller that passes false still gets only fully selected entries, and partly selected entries still do not count. An empty list still returns 0.

A test should open the overview with a known video of 3000 bytes, select nothing, and check that the tile's summary size text equals the formatted 3000.